The double exposure screen still keeps its error flag, result bitmap and preview bitmap in plain LiveData holders. The other effect screens (background effect, cutout, flip, neon) are moving these same kinds of state onto the project's shared value holder. This screen should do the same, so every screen handles this state the same way.

Right now DoubleExposureViewModel creates isError as MutableLiveData(false), and resultBitmap and previewBitmap as empty MutableLiveData<Bitmap>. resultBitmapView is not a separate holder. It is assigned straight from resultBitmap, so its type follows whatever resultBitmap becomes and both names keep pointing at one object. I am switching these three to MutableValue, which the neighbouring view models already use for their bitmaps and flags. The rest of this view model's fields stay MutableLiveData: canApply, isProcessing, isSaving, layers, selectedOption and the others. Converting everything at once would touch far more call sites. The doc comment on resultBitmapView still calls it a LiveData object, so that wording probably needs a look.

The starting states must not change. isError starts false, and both bitmaps start unset, so readers still have to handle having no value. The fragment or activity that observes or writes these three fields probably relies on LiveData's observe and postValue. Those call sites need checking against what MutableValue offers. A test should pin down three things: isError starts false, the bitmaps start empty, and a value set through resultBitmap can be read back through resultBitmapView.